Dropping an index on one collection can remove identically named or identically keyed indexes on other collections in the same database. With p1 and p2 both indexed on {a:1,b:1} and {m:1}, dropping p1's indexes leaves p2 short. Dropping by a client-generated name such as "d_-1" also fails to match the stored index. Index drops must affect only the target collection and accept the names clients produce, including descending-key names.

When dropping by name, the code now runs GET_INDEX_INFORMIX_NAME_SQL with only the index name bound, then drops every row that comes back. Nothing ties the lookup to the collection, so an index of the same name on a sibling collection is caught too. The by-key branch has the same flaw: GET_INDEX_INFORMIX_NAME_BY_KEY_SQL is keyed only on the key document's string form, so every collection with an index on that key loses it.

For the name path I plan to switch to GET_INDEX_SQL and bind collection.getFullName() first, then the name. I replace "-" with "_" in the name because a descending key gives a client name like "d_-1", and the stored name probably cannot hold a hyphen. That mapping still needs checking against how indexes are named on create. Each row of that query is a document, so I read the "index" field through IfxDBObject.ensureIfxDBObject rather than a plain string column. For the key path I keep the key query, since it searches by key. But I first call collection.resetIndexCache() and gather the "index" values from collection.getIndexInfo(). A row is dropped only if its name is in that list. This seemed simpler than rewriting the key SQL to take a collection filter.

Tests should cover two collections with the same two indexes. Drop p1's compound index by key through the dropIndexes command, and drop "m_1" by name. Then p1 should have one index left (just _id) and p2 should still have three. A separate test should create and drop a {d:-1} index and confirm only _id remains.